The drag handling for ocean puzzle pieces contains clutter that IDE inspections flag. When a piece moves, a value is turned into a string and then thrown away, and the bottom-edge clamp casts a value to int that is probably already an int. We want this code cleaned up so the move logic is easier to read, while dragging and clamping behave exactly as they do now.

In the ACTION_MOVE branch of the touch listener, the code calls String.valueOf(PuzzleActivityOcean.global_nr_rows) and ignores the result. It has no side effect, so it is probably a debugging leftover, and deleting it changes nothing. In three places the else-branches pin the piece near the bottom by setting lParams.topMargin to (int)(PuzzleActivityOcean.layHeight - piece.pieceHeight*7/10). If layHeight and pieceHeight are both int, the whole expression, including the *7/10 part, is already integer math and gives an int. The cast then does nothing. I still need to check the declared types of both fields. If either one is a float or double, the cast is doing real truncation, and removing it would fail to compile instead of quietly changing behavior. Because the cast wraps the whole expression, dropping it when both are int does not change the order of evaluation or the rounding.

I could also pull the three repeated bottom-clamp assignments into one helper, but I am keeping this to a minimal cleanup and leaving the branch structure and the clamp comment as they are. A test should drag a piece past the bottom of the layout and check that topMargin ends up at layHeight minus seven tenths of pieceHeight, using integer division as before. It should also check that the horizontal leftMargin updates in those branches do not change.